The WebLogic statistical launch delegate's shutdown hook reads the send-to-SE flag, the SE URL and the host straight from surrounding local variables that are probably not final, so the code likely fails to compile. The hook should build, and on shutdown it should stop monitoring and send the stop notice using the settings of the pass that created it.

Inside the loop pass, I build a `ClientShutdownHook` as an anonymous class. Its `shutdown()` stops monitoring on `client`, closes it, closes the stats output and, if `bSendToSe` is set, calls `RMPostDataUtil.sendStop` with `seUrl + "/shutdown/weblogic"` and `host`. An anonymous class may only capture locals that are final or effectively final. `bSendToSe`, `seUrl` and `host` are probably assigned more than once, since the hook is replaced on every pass, so the compiler rejects these references.

I can't simply mark the originals final if they really are reassigned. Moving them into fields would make every hook share one mutable value. So just before building the hook I copy them into final locals, `hookSendToSe`, `hookSeUrl` and `hookHost`, and the hook reads only those copies. That pins each hook to the values of its own pass, which fits it stopping the most recent client. `client` and `descriptors` are already captured, so they must already be final or effectively final. A test should check that the class compiles, that shutdown sends no stop when sending to SE is off, and that when it is on the stop goes to the URL and host of the latest pass.